In EazeProgressDialog, the local that holds each circle's scale animator is named `animatorSet`. It is actually a single ObjectAnimator, and the real AnimatorSet is built right after the loop. The misleading name makes the loop harder to read. Give the variable an accurate name without changing the animation's behaviour: the timing, the delays, the infinite reverse repeat and the interpolator all stay as they are.

Inside the loop over `mViews`, I create an ObjectAnimator through `ofPropertyValuesHolder`. It scales SCALE_X and SCALE_Y from 0.5f to 1f. I set REVERSE repeat mode, INFINITE repeat count, a start delay from `sDelay[i]`, a duration of 1000L and a FastOutSlowInInterpolator, then add it to `animators`. After the loop, `mAnimatorSet = AnimatorSet()` plays them together. Calling the per-view object `animatorSet` suggests it is that grouping, which it isn't. Renaming it to `animator` matches its type and reads naturally next to `animators.add(animator)`.

This is a pure rename inside one loop body. The scope is local and no other code refers to the name, so nothing outside the loop needs to change. I am keeping it a rename, not restructuring the code with `apply` or a helper, so the change stays trivially reviewable. It fits the broader cleanup that is probably under way elsewhere, such as replacing `p0` parameter names. There is no behaviour to test. The build compiling and the dialog's animation looking unchanged is enough.